The text colour wheel cannot be set to the pen's current colour when it opens. It also tells no one when the user picks a colour. The colour picked is held inside the view until something asks for it. Whoever hosts the wheel should be able to start it at a given colour and hear each pick as it happens. Its pen icon bitmap should also be freeable when the view is done with.

Today TextColorPickerView keeps the picked colour in mColorSelected. It sets that field on ACTION_UP from mPaintInd's colour. The only way to read it is getSelectColor(), so a host has to poll. Nothing seeds the starting colour, and the wheel always begins at whatever it holds by default. The mPenIcon bitmap is held with no way to release it. I'll add a PenSettingsListener field and an init(listener, color) method. The method stores the listener, sets mColorSelected and mPaintInd's colour, and invalidates so the indicator redraws.

On finger lift I call mListener.onColorSelected, guarded against a null listener. Reporting only on ACTION_UP keeps drag moves from spamming the host. I'm assuming PenSettingsListener offers onColorSelected(int); I still need to check that. A recycle() method frees mPenIcon and nulls it so a second call is harmless. The hosting settings code probably has to call init and recycle. A test should check that init shows the given colour and that one lift sends exactly one callback.